The store-owner provider in the choose-plan presentation package refers to its types through short, opaque names like n1_2, a_2 and u_2. Anyone reading it can't tell what it returns or extends. It should use the real lifecycle and Kotlin function types, matching the rest of the package, without changing behavior.

OwnerProvider wraps an owner producer, calls it through a(), and casts the result to n1_2. It extends u_2, implements a_2, and passes 0 to the super constructor. The sibling classes (StoreOwnerProvider, ViewModelFactoryProvider and the two CreationExtrasProvider classes) are being moved onto ViewModelStoreOwner, Function0, Lambda, kotlin.Lazy and CreationExtras. So n1_2 here is ViewModelStoreOwner, a_2 is Function0 and u_2 is Lambda. I change only the imports, the superclass and interface, the field and constructor parameter types, and the cast and return type of a(). The cast stays checked at runtime, so a producer that returns the wrong type still fails with ClassCastException, exactly as the class comment says.

I keep the method name a() and the super(0) arity. Callers probably invoke a() directly, so I don't rename anything. I only give the types their real names. The callers in the files not shown still need a look to confirm they use the new Function0 type. A test should check that a producer returning a ViewModelStoreOwner gets that same instance back, and that a producer of any other type throws ClassCastException.